The view-model factory for the tab fragment in the detail screen refers to its types through short names whose meaning is unclear: e0, e_2, i_2 and a. You cannot tell from the file that it builds a lifecycle view model, that it implements a dependency-injection factory, or what the null check calls. The same thing happens in several sibling factories. I want these files to use the proper, readable type and method names from the lifecycle, Dagger and javax.inject libraries, with no change in behaviour, so the injection code can be read, reviewed and debugged without guessing.

Today the factory implements e_2<e0> and keeps a single a<HighlightClickListener>. Its get() method asks that provider for the listener and passes it to the static provideTabFragmentViewModel. That method calls the module's provideTabFragmentViewModel, passes the result through i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is fine. The trouble is that every type and helper sits behind a name that tells the reader nothing. The only way to see what e0 or i_2.c means is to compare this file with its context.

These names almost certainly stand for the lifecycle ViewModel, Dagger's internal Factory interface, Preconditions.checkNotNull, and javax.inject.Provider. The injection graph already uses the same shapes elsewhere, so I am swapping imports and type names, not redesigning anything. I could add a local alias or a comment that explains each short name, but that keeps the confusing identifiers and spreads the explanation around. Replacing them outright is clearer.

The constructor, create and get() must keep their parameter order and semantics. get() still calls highlightClickListenerProvider.get() on every call and builds a fresh view model. The null check keeps its exact message. Its failure behaviour should match the old helper, which is probably a NullPointerException. I need to check that, because callers or tests might depend on the exception type. The public signatures change from e0 and a<…> to ViewModel and Provider<…>. Any component code that calls create or the static provider method therefore has to use the new types. This only compiles if those types really are the same as the old ones, which I need to confirm across the module.

The sibling factories need the same treatment: the other tab-fragment factory and the two Lstv factories. Comments that still mention e0, like the one in the feedback factory, probably need updating so they don't point to a name that no longer appears. A test should check three things: get() returns the view model the module produced, a null result from the module fails with the given message, and each call to get() fetches the listener from the provider again.